The wallbox data models are being moved to clearer property names, and the wallbox mapper that builds them must follow. Several current names are vague or misleading. averageKwhPerHour is really a charging power. kwh, price and type on a consumption value say little about what they hold, and the same is true of timestamp and sources on the consumption model. activatedStatus and filterTime on the solar charging state hide whether they are flags or states. The mapper should build the logbook log, the logbook month, the consumption entries and the solar charging state under the new names, and the mapped values and behaviour should stay exactly as they are.

The mapper builds four kinds of objects from backend data, all by named constructor arguments. In the logbook log, the authentication fields come from the optional authentication block, and authSecured falls back to false when that block is missing. The month summary carries numberOfChargings, totalCosts, totalEnergy and the mapped list of logs. Each consumption entry pairs a timestamp with a list of values: a grid value priced with the total cost, a solar value priced with the solar saving, and any series that was not requested dropped by listOfNotNull. The solar charging state counts as active only when the active strategy is SOLAR_ECO. Its home battery prioritization and filter time each resolve to an unavailable, faulted or valued state.

These model types are getting more descriptive property names, and the mapper still passes the old argument names. Once the constructors change, the old names will not compile. The job here is to rename the arguments at each construction site. Each field keeps its source: source becomes authenticationType, label becomes authenticationName, uuid becomes authenticationUUID, secure becomes isAuthenticationSecure, and the computed average goes into averageChargingPower. On the month, totalEnergyCharged and logs take the old values. On the consumption side, date and values replace timestamp and sources, and each value uses energy, priceWithCurrency and sourceType. The solar state takes isSolarChargingActive, homeBatteryPrioritizationState and filterTimeState.

I am staying with named arguments rather than switching to positional ones. Named arguments are exactly what turns this rename into a compile error and not a silent swap between fields of the same type. This matters most for the grid and solar prices, which share a type, and for the several nullable strings on the log. I also considered keeping the old names as deprecated aliases on the models. I decided against it because it leaves two vocabularies in place, and the point of the rename is a single clear one. The local variable averageKwhPerHour keeps its name for now. Only the field it feeds is renamed, so the computation itself is untouched.

The edge cases have to behave as before. A log without authentication must still give null for the type, name, UUID and card number, and false for the secure flag. A consumption entry for which only one series was requested must still hold one value, and an entry with neither series requested must hold an empty list. The prioritization branches, including the null powerOffset case, and the filter time branch that reports faulted when the time is available but has no value, keep their logic. Only the field receiving each result changes.

Beyond this file, everything that reads these fields probably needs the same update: UI adapters, view models, any other mapper that consumes the logbook, consumption or solar charging models, and test fixtures that build expected instances. Other demo and device code is going through similar renames of shared models, so I still need to check that no call site of these wallbox types is left on the old names.

Tests for the mapper should pin the mapping under the new names. That means the authentication fields, both with and without an authentication block, the secure flag defaulting to false, and the average landing in averageChargingPower. They should cover month totals and log counts, consumption entries that carry only the requested series with the correct price source for each, and isSolarChargingActive being true only for SOLAR_ECO.